The group-send history screen gets stuck after a bad start. If the first history request fails, or succeeds with no list, pull-to-refresh does nothing and the user cannot recover without leaving the screen. A failed request for a later page also seems to leave paging a page ahead, so the next load can skip records. A response whose list is null can also make later refreshes or page loads crash. Pull-to-refresh should work from the moment the screen opens. Paging should stay on the last page that actually loaded, and an empty response should show the empty view.

Right now `srl_refresh.setOnRefreshListener` is only called inside `showHistory`, in the branch where `adapter == null`. That branch runs only after a successful response with non-null data. If the first request hits `onError`, or the response check fails, the listener is never attached. The spinner can still be pulled, but `onRefresh` never fires. The fix is to register the listener once in setup, right after `rv_content` gets its layout manager. It does not depend on the adapter, and its `isLoading` guard already stops overlapping requests, so moving it changes no behaviour except that refresh now works from the start.

The second problem is the `pageIndex` field. `requestHistory` takes the page as a parameter that shadows the field, and `showHistory` reads the field to decide whether to clear `dataList`. The load-more path probably bumps the field before it sends the request. So a failed page 2 leaves the field at 2, and the next scroll asks for page 3. In `onError` I roll the field back by one, but only when the requested page is above 1 and the field still equals that page. That way a refresh that reset it to 1 in the meantime is not undone, and page 1 never goes down to 0. On success I set the field to the requested page before calling `showHistory`. The clear-on-page-1 decision then follows the response itself, not whatever the field happens to hold. The comment in the else branch needs updating to say this.

Third, `dataList = list` keeps a null list when the server returns none. The adapter then shows nothing useful, and the later `clear`/`addAll` in the else branch would throw. Using a new `ArrayList` when the list is null keeps the adapter and the field on the same list, so the empty view can show. That needs the `ArrayList` import.

Tests should cover these cases. A failed first load followed by a pull must send a request for page 1. A failed page-2 load followed by another load-more must ask for page 2 again. A refresh that starts while page 2 is in flight and then fails must keep the index at 1. A null list must show the "暂无群发记录" empty view without crashing on the next refresh.